The daily goal fragment's celebration logic is hard to follow. It reads flag 193 through DimensionHelper into a local named hasFragmentType. That name has nothing to do with what the flag means: a goal-reached celebration that is still waiting to play. The tag set on the animation view also wraps -1 in an explicit Integer.valueOf. Readers should be able to see at once what the flag stands for. Behavior must stay exactly the same.

In the goal-reached branch, the code reads DimensionHelper.isFlagSet(193). When the flag is set and the fragment is visible, it plays showGoalReachedAnimation and clears the flag. When the fragment is not visible, the flag stays set, so the celebration can play on a later update. In the below-goal branch it reads the same flag and clears it if set. The comments describe this clearly, but the local variable is called hasFragmentType in both branches, which misleads anyone reading the conditions. I'm renaming it to celebrationPending in both places. That matches what the flag actually gates.

I'm not pulling the read into a helper or a named constant for 193. The flag number's wider meaning still needs a look elsewhere, and this pass is only meant to improve readability. For the same reason I'm changing setTag(Integer.valueOf(-1)) to setTag(-1). Autoboxing produces the same Integer, so anything comparing the tag keeps working. I'm leaving every condition untouched, including the visibility check, the flag set and clear order, and the min(currentPercentage, 100) * 76 / 98 scaling. There is no new behavior to test. Existing checks should still confirm that the celebration plays and clears the flag only when visible, and that the flag clears below the goal. Related renames in other classes, such as deviceSerial and the clearer RecyclerView parameter names, follow the same approach.